The Invoker class has small readability issues. A redundant null initialization is immediately overwritten, the Android version guard uses a bare number instead of a named release, and a throwaway local is used for the launch stats call. Tidy these so the code reads clearly, with no change in behavior.

In the metadata lookup, appInfo is declared as null and then assigned from pm.getApplicationInfo on the next line. Nothing reads the null in between, so the declaration and the assignment can be one statement. The initialize version check compares Build.VERSION.SDK_INT against the literal 9. That is API level 9, which Build.VERSION_CODES.GINGERBREAD names, so using the constant keeps the same threshold and says which release the floor is. The LaunchStats instance is stored in a local called as, which is then used exactly once to call record. Constructing it and calling record in one expression removes a name that adds nothing.

I am not suppressing warnings or reworking the surrounding try block, because the aim is purely cosmetic. The comparison stays strictly less-than, so API 9 devices are still accepted. No other code depends on these locals, so nothing else needs to change. A test, if one is wanted, only needs to confirm that initialize still returns null below API 9 and that record still receives the same gameid and channel.